When a private services payment is opened from a deep link that carries an amount, or from a notification template that stores one, the app does reach the right partner payment screen, but the amount is not filled in there. The user has to type again a value the link or template already gave. The wanted outcome is that the partner screen opens with that amount already entered, for both links and templates, so paying from a link or a saved template is one step shorter and has fewer chances for error.

Today the private services list handles `PrivateServicesEvent.NavigateToPartner` by calling `navigator.navigateToService(this, event.service)` and then finishing if `closeCurrentScreen` is set. The service it passes already carries the amount in `predefinedValues`, and the existing test checks this for a template ("tr1" with 15.0). The partner screens, though, probably read a prefilled amount from the predefined parameters argument, not from the service. Since that argument is never supplied on this route, the amount travels with the intent but never reaches the amount field.

The smallest fix lives in the list activity. When the service has a `predefinedValues?.amount`, I wrap it in `PredefinedServiceParameters(amount, arrayListOf())` and pass it as `parameters` to the navigator. When there is no amount I pass null, so anything that opens a partner without an amount keeps doing what it does now. I could instead teach every partner activity to read `predefinedValues` from the service. That would touch several screens, though, and would duplicate a path the navigator already supports. Links and templates both go through this one event, so a single change covers both.

The test should check what the user actually sees, not the intent extras. For the link case I build `EncPartnerActivity` from the forwarded intent and wait until `binding.amountInput.amount` equals 7.25, a fractional value so that integer truncation would fail. For the template case I do the same with `TurkeyPaymentPartnerActivity` and 12.5. I also raise the balance to 50 so both amounts fit within it.